When an ActivityBean is converted into an ActivitySimpleBean, the simple bean's fields don't line up with what its consumers expect. The activity identifier and the session-time display flag should come through under the names the simple bean now uses. That way screens that show simplified activities read the right values.

Right now toSimpleBean copies activityId into a parameter named id. It passes its useH5Cover argument straight through as useH5Cover. Every other field, such as activityName, titleShowStatus, activityStatus and startTime, is copied one to one. sessionDate and sessionPeriod are read through activitySession with safe calls, so they end up null when there is no session. ActivitySimpleBean's constructor is probably being reshaped elsewhere to take activityId and showSessionTime, so this call has to follow. I'll keep the public parameter name useH5Cover and its default of false on toSimpleBean, so existing callers don't break. I'll only remap it onto showSessionTime and update the doc comment to match.

Callers that read id or useH5Cover from the simple bean still need a look. A test should check that activityId is preserved and that showSessionTime equals the flag passed in, with false as the default. It should also check that the session fields are null when activitySession is null.